Every screen test that needs a signed-in user, including the StartApp picture runner, repeats the same steps. It starts the app, points the settings at a backend and server URL, logs in, and closes the onboarding screen if it appears. The copies have already drifted, for example in whether the export backend is set. I want one shared way to reach the signed-in menu, so every test arrives there the same way.

Right now StartApp calls AppRun.start() unconditionally. When the login property is set, it gets AppSettings through ActivityComponent, sets the import config from the backend property and the server URL, logs in with the split credentials, and calls back() if OnboardingActivity is showing. FreeBatchRulesTest, FreeBatchFlowTest, LoginFlowTest and ProductionJobsTest each carry their own version of this. Only ProductionJobsTest's helper sets the export config too. The ERP test in FreeBatchFlowTest patches that by hand. I'll move the sequence into a MenuRun test helper. signIn(url, backend, user, password) starts the app, configures it and rests on the menu. start(url, backend) stops before login, for LoginFlowTest's wrong-password and registration cases. The shared helper should probably set the export config alongside the import config, so the ERP flow no longer needs its own setting. That's worth confirming in the helper.

In StartApp, signIn starts the app itself, so run has to be assigned in both branches. The login branch uses signIn, and the else branch keeps a plain AppRun.start(). The stub server fallback when no URL is given and the later "open" click stay where they are. LoginFlowTest already asserts that MenuActivity is current and a session exists after sign-in on API2 and ERP, and that a wrong password leaves LoginActivity. Those assertions pin down the helper's behaviour.